The floor plan file is named with an odd ".nosj" extension, both for the live copy under floorplan/ and for the recovery copy under floorplan/recovery/. It should use the normal ".json" name. That way the file is recognisable as JSON, and the app, its assets and its tests all agree on one path.

Today the app and its tests build the floor plan path as floorplan/NCSP3FP.nosj, with the recovery copy at floorplan/recovery/NCSP3FP.nosj. DCCenter reads the recovery file from that path in two places, and CloudDevice reads the live file to sync it. Several tests also open an asset named NCSP3FP.nosj. The extension is unclear and nothing seems to depend on it, so I rename it to .json everywhere. Every reader, writer and asset name has to move together. A single missed spot would look for a file that no longer exists and quietly fall back to another source, or fail.

In this factory reset test I only switch the live and recovery paths to .json. The asset name still comes from R.string.factory_floor_plan, so that string resource probably needs a look, as does the asset file itself. The test should still confirm that a reset writes the shipped bytes to the live file and keeps the recovery copy at the new path. Devices already holding a .nosj file may need migrating, and that is still to check.